The CONNECTED one-shot senders, such as ConnectedEventSender, remove themselves from the bus through an unclear `OJW` method on the event bus, and they are package-private. The bus is moving to greenrobot's EventBus. These listeners must still detach after they fire once, and the bus must be able to reach their handlers.

Right now ConnectedEventSender waits for a ConnectionStatus. On CONNECTED it emits its stored event through client.emit, passing the installation id, payload and the retained and fallback flags. Then it calls client.eventBus.OJW(this), a method whose meaning is unclear. AdpPushClient.eventBus is now a de.greenrobot.event.EventBus, and that class has no OJW. The plain equivalent is unregister(this). That keeps the listener one-shot: after CONNECTED it stops receiving statuses, and any other status does nothing. I could keep some wrapper that still exposes OJW, but that would hide what is happening. Calling unregister directly says what it does.

The class also becomes public. greenrobot's bus probably finds and invokes onEvent by reflection, and a package-private class may not work for that. The sibling listeners change the same way: ConnectedSubscribeAction, ConnectedTopicAction, ConnectedClientEventSender and AttributeIncrementListener. I also update the class comment so it no longer mentions OJW. A test should pin down three things: CONNECTED emits exactly once and unregisters, a second CONNECTED emits nothing, and other statuses leave the listener registered.